Across the codebase, version checks, colours, and other framework values are written as bare literals. Examples are the number 26 for Android 8.0, `Color.alpha(0)` for a transparent status bar, and raw API levels and mode integers. Readers have to decode each number. Replace these with the platform's named constants, keeping behaviour identical, so intent is obvious and mistakes are easier to spot.

In this config, the orientation is chosen by comparing `Build.VERSION.SDK_INT` against the literal 26. The comment above it says Android 8.0 gets BEHIND and everything else gets sensor portrait. `Build.VERSION_CODES.O` is exactly 26, so using it makes the code match the comment at no cost. The web view and status bar colours go through `Color.alpha(0)`. That call actually extracts the alpha channel of the colour 0 and happens to return 0. It reads as if it builds a colour with zero alpha, which it doesn't. `Color.TRANSPARENT` is also 0 and says what is meant.

I prefer the framework constants over defining local ones, because the other files in the sweep use the same `VERSION_CODES`, `Color.TRANSPARENT`, `Context.MODE_PRIVATE` and `Manifest.permission` names. The values don't change, so runtime behaviour should stay the same. The main thing to check is that every equality or threshold keeps its exact comparison operator. There's little to test beyond confirming that the orientation and status bar colour on an API 26 device and a non-26 device are unchanged.